The sales order report shows a blank address line when the customer's street is made up only of spaces. The "Sem logradouro cadastrado" fallback appears only when the street is exactly empty. A whitespace-only street should be treated as missing and show the fallback as well.

In RelPedidoVenda, labelEnderecoCliente is built by comparing pedido.cliente.logradouro to "" without trimming. When that comparison passes, the code uses the trimmed street. So a value like "   " passes the check, trims to "", and the report starts the address with nothing instead of "Sem logradouro cadastrado". The number and complement checks right below already compare trimmed values. The street check is the odd one out.

The smallest fix is to trim before comparing, matching the numero check beside it. Nothing else in the label changes. When the street is blank and numero is set, the result becomes the fallback text followed by ", Nº" and the number, which looks acceptable. The comment above the code currently describes the old exact-empty behaviour, so it needs rewording. A test should pin down that "", "   " and "Rua A" give the fallback, the fallback, and "Rua A, Nº 10 - Sala 2" (with "10" and "Sala 2").